On first launch, a large phone still shows the default number of currency rows instead of as many rows as fit the screen. The row count should match the screen on first open, capped at eight, and then be fixed so later launches keep the user's setting.

The test class already drives a real activity and checks the list adapter's item count. What it does not pin down is what happens on the very first open on a tall screen. The list height divided by `R.dimen.currency_item_height` gives the number of rows that fit. The stored value read by `CurrencyPrefs.getCurrenciesOnScreen("4")` should equal that number, capped at 8. After that, `CurrencyPrefs.isFirstAppOpen()` should report false, so the fitting happens only once. The "4" is probably the fallback used when nothing is stored, and small screens may still end up below it. I still need to check where the activity does this fitting. It probably has to run after layout, when the recycler view height is known. It also has to clear the first-open flag.

I take the expected value from the measured list height and the dimension resource rather than hard-coding a number. That keeps the test valid if the row height or surrounding layout changes. I pin the configuration with `w400dp-h800dp` so the screen is large enough for the cap of eight to matter. The assertion compares against `Math.min(8, fitting)`, so it holds whether or not the cap applies at this one screen size. Checking `isFirstAppOpen` afterwards guards against the row count being fitted again on every launch, which would override a value the user later chose.